In LScene2World, some tracing steps on bone-slot entities go through tweenFade. This is the fade-out after a stroke completes and the fade-in on the matching control before the action stops. The calls need to go through tweenScale, so this scene stays in line with the other scene worlds being moved the same way.

In LScene2World, two places tween an entity. When a stroke finishes, `e.tweenFade(0.0f, 0.5f)` runs and, when done, calls `addEntityAndDelay(e)`. On one branch, a control gets its scale and origin X from `findIkData(pathName)`, then `tweenFade(1.0f, 0.5f)` runs and its task calls `stopAction()`. Other branches call `stop()` right away. DScene36bWorld and TScene1World are switching the same pattern from tweenFade to tweenScale. For consistency, this scene should follow.

I keep the target values, the 0.5-second durations and the completion tasks. Only the method changes, so the timing and callbacks behave as before. The nearby comment still says the control "fades in". That wording probably needs a look. One point: the control's scale is set from IK data and then tweened to 1.0, so I should confirm that is the intended visual result. A test should check that `addEntityAndDelay` and `stopAction` still fire after the tween ends.